The catalog evaluation info shows the correct, unassigned, inbound and outbound percentages as whole numbers with a forced ".0". For example, 2 correct out of 3 shows as "66.0" instead of "66.66". The percentages should keep their fractional part, up to two digits, so the evaluation reads accurately.

Right now each percentage is computed as count times 100 divided by sum. This is probably all int arithmetic, so the division truncates to a whole number before truncate or the NumberFormat ever see it. The format allows up to two fraction digits and requires at least one, but it only ever gets an integer, so it prints "66.0". The existing comment even describes this. The fix is to make the multiplication floating point by using 100f. Then the division keeps the fraction, and truncate can cut it to two decimals as its name suggests. I'd rather do that than cast sum, because it is the smallest change and is applied the same way to all four values.

I still need to check what truncate takes and returns. If it only accepts an int or long, a float argument won't compile, or it will round wrongly. I also need to check what happens when sum is zero. With int division that throws, but with float it gives NaN or Infinity, so the guard around this block matters. The designation levels further down may compare these counts or percentages, so those need a look too. A test should pin down that 2 of 3 gives "66.66" in an English locale, and that a whole value like 1 of 2 still shows "50.0".